The web bottom sheet view model no longer fits the reworked base view model, which is now generic, takes the saved state handle differently and exposes state under a new name. It needs to build against that base again, with loading toggles working as before.

Right now WebBottomSheetViewModel extends the non-generic BaseViewModel and supplies its SavedStateHandle by overriding a constructor property. Its handleEvent reads state.value, casts it to WebBottomSheetState and copies it with isLoading set to false for HideLoading and true for ShowLoading. The reworked base probably asks for a type parameter and a function that returns the handle, and exposes the current state as uiState. So I make the handle a private constructor property, return it from an overriding getSavedStateHandle(), declare the supertype as BaseViewModel<UiState>, and switch both loading branches to uiState.value.

I could narrow the type parameter to WebBottomSheetState and drop the casts, but I use UiState with the casts left in place. This keeps the change mechanical and matches WebStandardViewModel, which gets the same migration. The cast still fails if uiState holds some other state when a loading event arrives, so the initial state still needs a look. A test should check that ShowLoading and HideLoading flip only isLoading and leave url, title, screenEvent and isDebug unchanged.